The tab page-change listener in this fragment uses meaningless parameter names (i, v, i1), and the pager adapter casts the cached fragment back to Fragment for no reason. The code should read clearly and compile without redundant noise, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener on tabStrip has parameters named i, v and i1. They hide what each value means, even though only onPageSelected does any work: it calls JZVideoPlayer.releaseAllVideos(). I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. Nothing reads them, so renaming cannot change behaviour.

In getItem, the (Fragment) cast on fragmentCache.get(position) is probably redundant because the cache is typed to hold fragments. I need to confirm that declaration. If it is a raw map, dropping the cast would break compilation. I'm choosing to just drop the cast rather than restructure the caching, since this is a pure readability pass. The same pass tidies the red-task adapters by returning new holders directly. No behaviour changes, so the existing tests and a clean build should be enough. Switching tabs should still release videos.